The privacy dialog opens its web page through a chain of cryptic calls, `q1.a_2.j().d(...).U(...).M(...)`. It announces acceptance through another chain, `en.c.f().t(...)`. Nobody can tell from reading them that these are the app's router and event bus. The code should use the router's and event bus's ordinary, readable API, matching the other screens, so the dialog is easier to maintain. Behaviour must not change.

Today the dialog's link handler builds a Bundle with "title" and "url" and sends it to the "/xhpiano/Web" route. The call chain it uses is `q1.a_2.j().d(...).U(bundle).M(context, ActivityResultCallback())`. On accept, the dialog runs `AppInitializer.initialize()` and stores "accept_privacy" as true. It then posts a `HomeTabEvent(UNLOCK_ALL_FUNCTIONS, 0)` through `en.c.f().t(...)`, invokes the callback, and dismisses. The short names make these calls unreadable. Other screens (the About screen, the account-cancel screen, the feedback adapter, Router) are moving to `ARouter.getInstance().build(path).with(bundle).navigation(context, callback)`. This dialog should follow the same pattern rather than keep its own style.

I'll import ARouter and EventBus and swap each chain for its named equivalent. For the web link that is build/with/navigation with the same path, bundle and `ActivityResultCallback`. For acceptance it is `EventBus.getDefault().post(...)`. The order stays the same: initialize, persist, post, callback, dismiss. That order matters, because subscribers should see the accepted state. A test should check two things: the web route receives "title" and "url", and the unlock event reaches subscribers after "accept_privacy" is set.